The click listeners on the two detail screens have names that don't say which screen they belong to. The series page uses a generic DetailClickListener, and the movie page uses an equally vague ClickActionHandler, which is documented as "consolidated" even though it only serves movies. Rename both so each listener clearly belongs to its page, without changing what any button does.

In the series detail fragment, every button is wired to DetailClickListener with an integer action code. The listener itself documents 0 as trailer, 1 as save progress, 2 as comments panel, and 3 or any other value as opening the first episode of the selected season. This covers continueButton, trailerContainer, downloadContainer, and playButton, which gets action 4 at setup and is rewired with action 3 later, when the play label is updated. On its own, "DetailClickListener" could just as well mean the movie page, whose listener is the unrelated ClickActionHandler. I'm giving both page-specific names, SeriesDetailClickListener and MovieDetailClickListener, so the pair reads symmetrically. That also matches how the movie side already names its focus listener, MovieDetailButtonFocusListener. I'm not merging them into one shared class, because they take different fragment types and have different action semantics.

This is a pure rename. The action codes, constructor arguments, and fields all stay the same, including the playButton rebinding with code 3. Every construction site has to be updated: the five in the series fragment and the four in MovieDetailFragment. DetailFocusListener keeps its name. I still need to search for any other references to the old class names, such as other fragments or any keep rules. The build compiling is the main check. A light test could confirm that each button's listener is the page-specific class and carries the same action code as before.